The filter export leaves broken output in two cases. When a filter belongs to a disabled user or group, it is skipped, but a "Start" marker has already been written for it with no matching "End". And a filter whose additional parameters have no FILTER_TYPE stops the export with a null error. Skipped filters should leave no trace in the file, and a missing filter type should not abort the run.

Inside the loop over FiltersList entries, the StartStop/Start line goes to FILENAME before the principal is examined. When getPrincipal() returns a disabled principal, the loop continues, so the output holds an unmatched Start marker. The existing comment describes this behavior. It is probably what confuses anything downstream that pairs Start and End blocks. Writing an End marker on the skip path would also close the block, but it would still leave empty blocks for disabled owners. So I'd move the Start write so it comes after the disabled check. Skipped filters then produce nothing, and system-level filters with a null principal still get a block. I'll update the comment to say this.

Further down, additionalParams.get("FILTER_TYPE").toString() throws when the key is absent. I'll default to an empty string when it is null. The comment I'm writing says an empty type means no line is written for it. I still need to check that the later code really does skip it and that no other path depends on filterType being non-empty. Tests should cover three things: a disabled-owner filter produces no output at all, a null-principal filter still produces a Start block, and a filter with no FILTER_TYPE is exported without an exception.